The house lists need two behaviours pinned down. On the second-hand sale list, picking a feature chip such as 南北通透, or a feature such as 随时看房 in the 更多 panel, should narrow the rows. Picking it again should bring back the full list, and the 更多 button should show how many features are picked, for example 更多(1). The deal list should read as a search page: its header is a field hinted 搜索小区名称, and its 区域, 价格 and 户型 filters sit in one bar. Regressions in either are easy to miss without tests.

The list tests run against FakeServer. They open each list from home, click filter texts and wait for the expected row ids. Narrowing is already covered, for example on the rent list and the deal list. Undoing a filter is not: nothing checks that turning off a chip or a 更多 feature restores every row. Nothing checks the 更多 label's count either. The deal list's header and the layout of its filter bar are also untested. Either could quietly go back to a title bar or to stacked filter rows.

For the sale list I chain one flow. It starts from the full set 1, 2, 5, 3, 4, 401. Tapping 南北通透 should leave 1, 5, 401, and a second tap should restore the full set. Then I open 更多, pick 随时看房 and confirm, which should leave 1, 2, 5. I reopen the panel through the label 更多(1). Clicking that exact text pins the count in the label as well as the filter. Unpicking 随时看房 and confirming should restore the full set. Testing the widening step matters because a filter that only ever adds a condition would still pass the narrowing tests.

For the deal list I assert that the title_text view's hint is 搜索小区名称. To show the three filters share one bar, I compare their on-screen vertical positions. Equal tops are a simpler check than walking up the parent views, which depend on layout details. A small top(Activity, String) helper finds the first view with the given text through the existing texts walker and returns the y value from getLocationOnScreen. If layout has not run, every top may be zero and the check would pass vacuously. I probably need to confirm that the activity has been laid out by the time these assertions run.